After a bill payment is sent, or a payee is added or modified online, the local data does not always line up with what was recorded. The register transaction for a sent payment is tagged with a server id worked out separately from the one used to store the payment entry, so the two can disagree and the transaction loses its link to the payment. For payees, the account numbers we sent are silently dropped whenever looking the payee up again by list id fails. The payment's tag and the payee's account numbers should always go to the exact entry that was stored.

Right now two reply handlers each work out an identifier on their own. In the payment-sent path, the code takes SRVRTID2, falls back to SRVRTID, sets that on the outgoing payment, and then hands the same PMTRS tag to handleNewPayment, which runs its own id selection beginning with SRVRTID2 before it finds or creates the entry in the OnlinePaymentList. In storePayeeReply, updatePayeeFromResponse fills in or creates the payee, and then the caller searches the list again with getPayeeByListID using PAYEELSTID2, then PAYEELSTID, then "". Each caller repeats id logic that lives in the helper. If the two versions differ even slightly, for example on how a missing id is handled, the payment tag points at nothing, or the lookup returns null and the `stored != null` guard quietly skips setAccountNums.

The cleaner fix is to have both helpers return the object they actually touched. handleNewPayment returns the OnlinePayment, and updatePayeeFromResponse returns the OnlinePayee, whether each was found or newly created. The callers then read getPaymentID from the returned payment and call setAccountNums on the returned payee, so no second lookup and no duplicate id selection is needed. I could instead copy the fallback rules more carefully into the callers, but they would still be two copies that can drift apart. A new entry is added to its list inside the helper before it returns, so the caller changes the same object the list holds, just as the old lookup did when it succeeded. Both helpers appear to return a non-null object on every path, so dropping the null guard looks fine, but I need to confirm that.

Tests should cover a PMTRS carrying only SRVRTID, or only SRVRTID2, and check that the payment's id matches the stored entry's id. They should also cover payee replies with only PAYEELSTID or with no list id, and check that the stored payee ends up with the account numbers that were sent.